The Javadoc comments on the device integration tests start with labels such as "W20:" through "W24:" and "W26:". The monitoring tests use "W25", "W27" and "W28" in the same way, in their class comment, their method comments and an inline comment. These labels point to a numbering scheme that a reader of the code cannot look up, so they tell the reader nothing. The comments should describe what each test covers in plain words, with the opaque labels removed and the behaviour descriptions left as they are.

Each test method in DeviceScreensIT has a Javadoc that opens with a code like "W20:", "W21:" or "W26:", followed by a sentence about what the test does. Examples are listing a group's tabs, creating and deleting groups, moving devices between groups, details and consumables, maps, and the device servlets. The codes refer to some outside numbering that nothing in the source explains. A maintainer cannot use them to find anything, and they fall out of date quietly when tests are renamed or split. The descriptions after the codes already say what the reader needs, so the codes are noise.

I will drop each prefix and capitalise the first word of the remaining sentence: "List tabs of a group…", "Device groups are created…", "Devices are added…", "Details, consumables…", "A map is made…", "The device servlets answer…". The wording after the prefix stays the same. I also considered replacing the codes with an explanation of the scheme, but that would keep a dependency on something outside the code. Plain descriptions are enough. The test methods, their annotations and their bodies do not change, so behaviour is unaffected.

DeviceMonitoringIT needs the same treatment so no stray labels remain. Its class comment names W25, W27 and W28 in parentheses. Its method Javadocs start with "W25:", "W27:" and "W28:". Its setup has an inline comment that begins "W25 settings come first". That comment only makes sense with the label, so it should become "The monitoring settings come first" rather than just losing the code. The "(2806)" in the trap poller comment is not one of these labels, so it stays. After editing, I should search the test sources for any remaining "W2x" references. No new test is needed because this is documentation only. Compiling and running the existing integration tests confirms nothing else was disturbed.